Toast calls through CustomToast.makeToastWithDuration pass a bare 0 or 1 as the duration, so a reader cannot tell whether a short or long toast is meant. The duration should read as the standard Android toast length, and the toasts should behave exactly as they do now.

In startDownload, the dialog is dismissed and then CustomToast.makeToastWithDuration is called with a decoded message and a literal 0 for the duration. Other call sites do the same thing: onListItemClick in VideoDetailsActivity passes 0, and merindq in HomeThreeFragment passes 1. Its doc comment even has to say "duration argument 1" because the number explains nothing. On Android, 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So naming them changes nothing at runtime, provided CustomToast hands the value straight to the platform. That still needs a look.

I'm using the framework constants rather than defining my own, because they are the values readers already know. Each file needs an import of android.widget.Toast. The merindq comment should say "long toast". Behaviour doesn't change. A test would confirm that each path still shows its toast with the same duration as before: short for the download and list-item paths, long for the negative-button path.